The home tab (today's issue of poems) can't be reached: its route in the navigation graph is still inside the "registered as their screens are built" comment. Now that the home screen exists, it should be registered and able to open past issues.

In NavRouteLambda, every route from Home onward sits inside one block comment, so Screen.Home has no destination. Navigating there, or starting there, fails even though HomeScreen now exists with its view model, pull-to-refresh and issue content. The comment is meant to be narrowed one screen at a time. So I move its opening marker down past Home and the entry that follows it, which is probably the past-report route Home now links to. Feed and everything after it stay commented. The closing marker further down is untouched. I'm not deleting the comment block, because later screens still aren't ready.

HomeScreen takes an onNavigatePastReport callback that defaults to a no-op. If I rely on that default, the button silently does nothing. So I wire it explicitly to navigator.navigate(Screen.PastReport), next to the existing detail, profile, feed and realm callbacks. The agents and poems lists are still passed empty. A test should check that the Home destination resolves and that the past-report action lands on Screen.PastReport.